Analytics in this handler are sent through an accessor on ApplicationHolder named after a download manager, even though the calls only report user events such as screenshot_save, gy_share_show and the camera/album show and click events. The RecordView2 lookup for "videorecord" also uses a different ServiceLocator lookup call than the rest of the code base. Both make the code misleading and inconsistent. Call sites should say plainly that they report events and fetch named services. The same cleanup should cover the other modules that use these accessors. Reported events and their payloads must stay exactly the same.

Right now HaimaCloudStatusHandler sends every statistics event through ApplicationHolder.getDownloadManager().user(...). That covers the rate-limited screenshot path, where screenshot_frequency is reported before the toast and the early return. It covers doDownload, which reports screenshot_save and adds game_code only when runtimeRequest carries one. It also covers gy_share_show, reportUploadShown, and the click report, where type is 1 when triggered and 0 otherwise. None of these calls downloads anything. The accessor's name simply doesn't match what the object does here. The record flow gets RecordView2 through ServiceLocator.getNamed("videorecord", ...). Elsewhere, ChatMsgListView already uses ServiceLocator.getService for named lookups, so the same kind of lookup is written two ways.

My plan is to switch every reporting call site to the reporting accessor on ApplicationHolder and every named RecordView2 lookup to getService. I'm not adding a wrapper or a local alias. A thin adapter would keep the misleading name alive, and the point is that each call site reads correctly. The method names on the returned object stay as they are: user, userV2, and report on the Java side. Event keys and maps remain unchanged, so whatever consumes these events downstream should see identical data. In the video-record flow, the order stays the same: update the buttons, post RecordStateEvent, then uploadRecord. A malformed size still fails on toLong and falls into the existing catch, which only logs it.

This isn't confined to one file. GamingPlugin, MobileHangUpHandler, ChatMsgListView, GameDetailHeaderPresenter, SearchGroupMemberPresenter and GeneralMobileServerInputHandler all use the old accessor. The hang-up quit request in GamingPlugin builds its base URL from ApplicationHolder.getServerConfig(). That should move to the network accessor so base-URL lookups go through one place. ChatMsgListView uses the Kotlin property form, downloadManager, and I'll rewrite it as an explicit getter call to match the others. After that, a project-wide search for getDownloadManager, downloadManager, getServerConfig and getNamed should tell me whether any callers are left. Anything still pointing at the old names will probably fail to compile once ApplicationHolder no longer offers them, which is a useful check.

Since behavior should not change, tests should lock down the outgoing reports. When rate limited, screenshot_frequency is sent with a null map and no download starts. screenshot_save includes game_code only when it is non-null. The camera/album click sends the right event name and a type of 1 or 0. The show events pick gy_camera_show or gy_album_show based on isCameraUpload. For recording, a test should confirm that the RecordView2 resolved under "videorecord" gets updateButtons(false, false, false) and then uploadRecord with the parsed size. A non-numeric size should reach the logging catch without crashing.